The inventory code has needless local variables. getInventoryNow copies its argument into a second variable that differs only in case, and the hours-left calculation goes through a throwaway temporary named ddd. I want these removed so the method is easier to read, with identical results.

In getInventoryNow the parameter currenttime is assigned straight to a local CurrentTime, and only CurrentTime is used after that. The copy adds nothing, and two names that differ only in case are easy to confuse. The simplest fix is to name the parameter CurrentTime. That leaves the body, and the long-division truncation the comment describes, untouched. Later, ddd holds InventoryNow/Injerate*24 only to be cast to int on the next line. Casting the whole expression in one step gives the same truncation toward zero, so 35.9 still becomes 35. The InventoryNow<=0 clamp still runs after the cast.

Renaming a parameter does not affect callers, so nothing outside this file needs to change. This matches the wider cleanup of misspelled or pointless names elsewhere, such as shownema and resultt. A test should check that hrleft and getInventoryNow return the same values as before, including a truncating value like 35.9 and a negative inventory.